In the contact screen, the private helpers have misleading names. The method that binds the name and phone fields is called toggleNavigationPopup, and the method that validates the phone number is called getRedPointVisibility. Neither name matches what the method does, which makes the screen hard to read and maintain. The helpers should have names that say what they do, with behaviour left exactly as it is.

Right now onCreate reads contactor and contact_phone from the intent and then calls toggleNavigationPopup, which finds et_contactor, layout_right_contactor, et_contact_phone and the related views. In other words, it is view setup. The finish button's click handler calls getRedPointVisibility. That method returns a boolean, shows a toast when the phone is empty, and rejects phones shorter than 6 characters. In other words, it is phone validation. Neither name suggests navigation or a red dot. The same two misleading names turn up in several sibling activities, attached to unrelated jobs, so I'm renaming them by purpose in each file rather than hunting for one shared meaning.

Here I'll rename them to initViews and checkContactPhone. I'm keeping the method bodies and the call order the same: initViews still runs after the extras are read and before setRightButtonEnabled. Both methods are private, so the only callers are onCreate and the click listener, and updating those covers it. This is a rename and nothing else. The checks stay as they are: only the phone is validated, and the name still matters only through whether the finish button is enabled. A quick check is enough. An empty phone or one like "12345" still shows the toast and keeps the screen open, and valid input still returns both values to the caller.